On the single red packet screen, an amount of just "." gets past the empty-amount check when it should be rejected with the usual "请输入红包金额" prompt. Also, leaving the screen within a second of a processing payment leaves a queued finish behind. It should be dropped so nothing fires against the destroyed activity.

The empty-amount check in the submit handler only rejects an empty amountText. The input filter lets a lone "." through, for example when "0." has its leading zero deleted, and that value then reaches the amount parsing. I'll treat "." like empty and show the same toast, and do the same in the group red packet and transfer screens so all three behave alike. In onDestroy, pollHandler.removeMessages(0) clears message 0, but the test expects the delayed finish to be queued as message 1. So the current call removes nothing, and the post-payment finish can still run after destroy. The fix is to remove message 1.

The tests should cover two things. First, "0." edited down to "." gives "请输入红包金额". Second, after a PROCESS answer from WalletPay, destroying a freshly built activity before the second elapses leaves pollHandler.hasMessages(1) false.